When the paste thread decodes data fetched from the server, it will reconstruct whatever object types the stream names. It should accept only the expected payload, an array of DeviceInformationExchange and its string fields, and reject anything else before any object is built.

Right now the thread decrypts the result, base64-decodes it, and hands the bytes to a plain ObjectInputStream whose readObject resolves any class named in the stream. Only afterwards does the instanceof check on DeviceInformationExchange[] decide whether to use the result. By then the objects already exist. I want the check to happen while classes are being resolved. So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and compares desc.getName() against the array class, the element class and String. Any other name gets an InvalidClassException carrying that class name and the reason "Unexpected class".

An external filter configuration is another option, but overriding resolveClass keeps the rule next to the one call site. I allow String because the element type probably has string fields. I still need to check DeviceInformationExchange for any other field types, such as nested classes, boxed values or collections, because those would now be rejected. The exception is an IOException, so it should go through whatever handling already wraps this block. A test should round-trip a real DeviceInformationExchange[] and confirm that a stream holding an unrelated serializable class is refused.